Many Robolectric test classes each carry their own private copy of the same polling loop. The loop runs the main looper and sleeps until a condition holds, and one class names it differently. The copies can drift apart, and a fix to one misses the others. The tests should share a single helper for waiting on the app's asynchronous answers.

Right now VideoDetailViewModelTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass. OQCombineListTest, MineFragmentTest, OquDisplayHostTest, OquStatementFrameTest, OquPutFlightTest and OQDivideTaskTest hold identical copies. OquUseContextTest has the same loop under the name await. I'll move the loop into one public final, non-instantiable class in the com.nortario.fuzz package and statically import waitFor everywhere. That keeps each call site unchanged except in OquUseContextTest, whose await calls become waitFor. A shared base test class would be the other option, but it forces an inheritance chain on runners that don't need one, and a static utility avoids that.

The bound, the sleep and the silent return when the condition never holds stay exactly as they are, so no test changes behaviour. After the helper goes, each file's BooleanSupplier, Looper and shadowOf imports have to be checked. They come out only where nothing else uses them. VideoDetailViewModelTest probably still uses shadowOf, for toasts and the like, so it keeps that import. The existing suites passing unchanged is the check that matters.